The application registers only the Cocos service with the service router at startup. There is no account service, so any module asking the router for account functionality gets nothing. The app needs an initialized account service available through the router, like the Cocos one, from launch.

Right now registerServices in VipgiftApplication creates a CocosHostService, calls init with the application, and registers it with ServiceRouter under ICocosService. There is no account provider, so a lookup of IAccountService through the router probably comes back empty, and account-dependent features cannot work. The fix is to follow the same three steps for accounts. I create an AccountServiceImpl, init it with the application context, and register it under IAccountService.class. The router resolves providers by interface type, so registering under the interface rather than the concrete class matters.

I put the account registration before the Cocos one. If the Cocos host consults the account service during its own init, the account provider already exists. I still need to check whether CocosHostService actually does that. Nothing else in the file changes apart from the two imports. A test should pin down that after the application is created, the router returns an initialized IAccountService, and that the Cocos service is still registered as before.